OccupancyManager calls Retrofit and RxJava through unclear single-letter methods, such as retrofit.a(...), .c(...) and .b(...), and through a helper class named Operators. These do not match the libraries' documented names. It is hard to read and may not build against the standard library APIs. The occupancy polling chain should use the libraries' real named methods and the project's shared observable helpers. It should behave exactly as it does now.

Today the constructor builds the service with retrofit.a(OccupancyService.class). The polling chain drops repeated lists with .a(new Operators.DistinctListFilter<>(...)), which uses a DifferenceComparator that treats entries as different when equals is false. It subscribes on Schedulers.b(), wraps the list with .c(new Operators.UnmodifiableListMapper<>()) and subscribes a ListenerSubscriber with .b(...). I am replacing these with create, filter, Schedulers.io(), map and subscribe. The helper classes move under the shared ObservableMappers holder. The light switch, schedule and hub commissioning managers change the same way. Keeping local wrappers would only hide the same unclear names. The subscribeOn, observeOn and doOnNext steps in this chain still use letter names and need a separate look.

filter needs a Func1 that returns Boolean, so DistinctListFilter must keep that contract. It has to hold the previous list and pass the first emission through. map needs UnmodifiableListMapper to stay a plain Func1. A test should check three things: an identical second poll does not reach listeners, a changed entry does, and the delivered list cannot be modified. It should also check that lastValue is set before listeners receive the list.